Several notifier singletons, ScoreCardQueries$scoreCardNotifier among them, implement and accept callbacks through the project-local interface Snackbar_eQBnUkQ instead of the standard Kotlin one-argument function type. Kotlin callers therefore cannot hand them ordinary lambdas or function references, and these classes do not match other code that expects a Function1. Each notifier should be a plain kotlin.jvm.functions.Function1 and take a Function1 listener, while its behaviour and returned result stay the same.

Right now ScoreCardQueries$scoreCardNotifier extends StateData$Companion$Saver$1 and implements Snackbar_eQBnUkQ. Its invoke casts its argument to that interface and passes it to emitAffectedTables. emitAffectedTables is typed as Snackbar_eQBnUkQ<? super String, access$RangeSliderImpl$scaleToOffset$34>, so a caller has to supply that exact interface. I want the class to implement Function1 and the parameter to be Function1 with the same type arguments. The cast on both parity branches should target Function1 as well.

I am leaving the flowState/flowSeed counter arithmetic alone. I am also not touching the branch where next % 2 != 0, which dereferences a null array. This change is only a type swap. The sibling classes ScoreCardQueries$entryNotifier, the clearAvailableContext callbacks, ResultLookup and AvailabilityListenerSingleton get the same change at the same time. Converting only some of them would leave callers handling two callback types. The base class is constructed with an arity of 1, which probably fits Function1's single argument. It is still worth checking that the base class is compatible with Function1 and that nothing else depends on Snackbar_eQBnUkQ being implemented here.

A test should call invoke on INSTANCE with a real Function1 listener. It should pin down that the listener receives the affected table name, which arrives as a String, and that invoke returns access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback. It should also confirm that passing something that is not a Function1 fails at the cast.